The registration screen calls its helpers through opaque single-letter names such as `b_2.a`, `j.a`, `h.a`, `h.b` and `e_2.a`. These calls convert dp to pixels, show toasts, write debug and error logs, and open the app's settings page. Nobody can tell which call does which job without looking it up, and the same pattern shows up in other activities.

The screen should use the utility library's readable helpers so each call says what it does. Behaviour must stay the same: padding sizes, toast messages, log levels and tags, and the settings-page shortcut in the permission dialogs.

RegisterActivity relies on a handful of helpers imported from `luyao.util.ktx.a`. In the step indicator, `b_2.a(this, 5f)` supplies the 5dp horizontal padding on `tv_user_information` and `tv_nickname_pwd`. The validation branches in the next-step handler call `j.a(this@RegisterActivity, R.string.…)` to report four cases: an invalid account, an invalid nickname, an invalid password, or an account that already exists. The permission flow logs "onGranted", "onDenied" and "rationale" through `h.a(message, tag)`. Both settings dialogs call `e_2.a(this@RegisterActivity)` in their positive callback. Finally, `saveAccount` logs the generated `sole` with `h.b`. Each call works, but the names carry no meaning, so every read means a lookup.

The library has a readable extension package under `luyao.util.ktx.ext`. I will switch this file to it, the same way the group chat, broadcast chat and check-update screens are moving:
- `dp2px(5f)` replaces `b_2.a(this, 5f)`.
- `toast(resId)` replaces `j.a`.
- `openAppSettings()` replaces `e_2.a`.
- `logd` and `loge` on the message string replace the logging calls.

I prefer extensions over wrapping the old calls in local private helpers. The wrappers would keep the opaque dependency alive and only hide it. The extensions also match how the other activities now read.

The mapping has to keep behaviour exactly. `h.a` is used for the trace-level messages and `h.b` for the `sole` value, so I read them as debug and error logging. `h.a` becomes `logd` and `h.b` becomes `loge`. The current calls pass the message first and the tag second, so the message string becomes the receiver and "checkPermissionForBluetoothScan" or "test123" stays as the tag argument. `dp2px` has to return the same integer pixel value `b_2.a` did, since it feeds straight into `setPadding`. I should confirm both helpers round the same way.

Inside the permission DSL lambdas and dialog callbacks, `this` does not refer to the activity. So I keep the explicit `this@RegisterActivity` receiver for `toast` and `openAppSettings` rather than relying on implicit resolution. In the padding code the activity is already the implicit receiver, so a bare `dp2px` call is enough.

Some things stay as they are. The permission builder's `a`, `b` and `c` blocks and the `c_2` rationale type, still imported from `luyao.util.ktx.a.l`, are outside this cleanup and keep working unchanged.

Once the file no longer uses the old imports `b_2`, `e_2`, `h` and `j`, I remove them. Any leftover reference would then fail to compile, which is a useful check. The other activities need the same treatment, and I still need to search the project for remaining uses of the old names before dropping them from the library.

A test should pin down several things:
- The step-indicator padding equals 5dp in pixels on a known density.
- Each validation failure shows the same string resource as before.
- The positive button in both settings dialogs still launches the app-details settings intent.
- The permission and `sole` messages are logged at the same levels with the same tags.